Clean up compiler and lint warnings in the live T20 match card view holder. Two innings-update methods fetch both teams from the match object into locals that nothing reads. The no-stream snackbar call also contains a redundant cast. The warnings add noise and suggest logic that isn't there, and behaviour should stay exactly the same.

In updateOneInnings and updateOneInningsScedule, both methods start by assigning TeamA and TeamB from liveMatchObj.getTeamA() and getTeamB(). The work that follows goes through battingTeam and notBattingTeam. I should check the full bodies to confirm TeamA and TeamB are never read. If they aren't, the locals can go. The getters look like plain accessors, so dropping the calls probably changes nothing, but I'll confirm they have no side effects. I'm not renaming or reworking the batting-order logic here; that would go beyond removing dead code.

In the no-stream branch, the content root is cast to ViewGroup, getChildAt(0) is called on it, and that result is cast to ViewGroup again. getChildAt already returns a View. So the outer cast is probably unneeded if ErrorSnakbarWithAction accepts a View, and I need to check its signature before dropping it. The inner cast must stay because getChildAt needs a ViewGroup. No test should change. A quick check that the no-stream snackbar still shows on the same child view is enough.